Two small helpers in the Base64/hex utility code carry throwaway local variables that add nothing. The byte-array overload of decodeFromBase64 stores its result before returning it, and String.hexToBytes names the remainder before testing it. Tidy both so they read directly, with no change in behaviour.

The ByteArray overload of decodeFromBase64 calls Base64.decode with the given bytes and flags, assigns the result to decoded, and returns it straight away. In String.hexToBytes, the remainder of hexStr.length divided by 2 goes into m, and m is used only once, in the odd-length check that prepends a leading zero. Neither local is reused or adds meaning, so I return the decode call directly and put the modulo inside the if condition. I keep hexStr as a var, because the padding reassigns it. The existing comment about odd lengths still fits.

Behaviour stays the same. The default flags, URL_SAFE or NO_WRAP, are unchanged, and an empty string still returns an empty array through the early exit. No callers need updating. A test should confirm that "abc" still decodes to 0x0A, 0xBC, that even-length input is unaffected, and that a Base64 round trip through the byte overload gives back the original bytes.